The exercise controller has three faults. Loading and saving the user's preferences leaves the file reader and writer open. A blank or whitespace-only course name is never rejected, although the check exists to throw "Empty course name". When an exercise fails to start through a reflective call whose underlying failure is an Error rather than an Exception, the handler itself breaks instead of logging what went wrong. The files should be closed, blank names refused, and any underlying failure reported under "exerciseNotAvailable".

In the preferences code, userProperties.load receives a new FileReader and userProperties.store a new FileWriter, and neither is ever closed. On store, Properties.store flushes what it writes before it returns, so the writer is left open but not unflushed. I want each stream in try-with-resources inside the existing try. The catch (Exception e) blocks stay as they are, so a failure to close is logged through the same errorLoadingPreferences and errorSavingPreferences messages.

parseCourseName tests "".compareTo(param.trim()) == 1. Comparing the empty string to anything gives zero or a negative number, never 1, so the test never passes and blank names go through. The intent is plainly "trimmed value is empty", and param.trim().isEmpty() says that directly. A null param is still caught first. A test should assert that "", "   " and null all throw ErrorException and that a real name comes back unchanged.

In initExercise, when the caught exception is an InvocationTargetException, its cause is cast to Exception. If the cause is an Error, such as a stack overflow in code reached through reflection, that cast throws ClassCastException from inside the catch block, and the real reason is lost. If the cause were null, e1 would be null and e1.toString() would throw. I will widen e1 to Throwable, drop the cast, and unwrap only when getCause() is non-null, so the wrapper itself is logged otherwise. Catching Throwable around the whole call is the other option, but that goes beyond this fix. The grader that rethrows invex.getCause() is moving the same way, so both places treat an Error as a reportable failure.